When the splash screen parses the downloaded ranger list and the barcode URL list, lines that contain only whitespace, or that carry a stray CR or surrounding spaces, are not cleaned. They can crash parsing or leave junk in the parsed values. Whitespace-only lines should be skipped, and every other line should be parsed with its surrounding whitespace stripped.

Both parsing loops call `trim()` on the line and throw the result away, since Java strings are immutable. The blank check compares the untrimmed line to "". So the ranger data, split on "\n", keeps any trailing "\r" in its last tab-separated column. A line holding only "\r" or spaces is not treated as blank. It then goes on to the column indexing, which the existing comment says needs at least six tab-separated columns, so it throws. The URL list is split on "\r\n". There a whitespace-only line reaches `substring(0, tabIndex)` with `indexOf("\t")` returning -1, which also throws.

The fix is to check the trimmed value for emptiness and to assign the trimmed string back before splitting. I considered splitting on a regex such as "\r?\n", but that only covers CR and leaves stray spaces. Trimming covers both. One edge case: trimming also strips a leading or trailing tab, which could shift columns if the first or last field is empty. That needs a look. A test should feed CRLF ranger data plus whitespace-only lines and assert the values parse without a trailing CR and without exceptions.